On the ranking tab, the pull-to-refresh indicator can stay spinning after a load ends: if the load returns no data, the "refreshing" header never goes away. The tab also misbehaves after the pager drops its view and rebuilds it. The refresh state should always clear when loading ends.

Today `onLoadFinished` for `LOADER_ID_RANKING_LIST` always calls `completeUpdate()`, but calls `completeRefresh()` only inside `if (data != null)` and `if (mIsRefresh)`. A null result keeps `mIsRefresh` on purpose, so the next `forceLoad` still replaces the list. But the pulled header is never dismissed, so the user sees a spinner that never stops. Moving `completeRefresh()` up beside `completeUpdate()` ends the visual refresh on every finished load. `mIsRefresh` still stays set on null, so the replace-on-next-load behaviour is kept. The latest tab needs the same fix. `RefreshableListView.isAtTop` also needs a look, because the zero-height header can leave the first visible position at 1 after scrolling.

Second, `mIsViewCreated` is set but never cleared. When the ViewPager takes the ranking page offscreen, its view is destroyed, yet the flag still claims a view exists. Code that checks the flag probably then touches a dead list. Clearing it in `onDestroyView` after `super` fixes that. Tests should pull the list, get a null result and check that the indicator hides. They should also swipe tabs without animation, so pages lose their views at once, and check that the lists still reload.